The ad and points code is hard to follow because of confusing names. The callback for ad-info and points results carries a meaningless "2" suffix. The accessor that returns the offer manager is called an "adapter" getter. The method that only marks the manager ready is named as if it refreshes an ad. Offer methods also carry stray "2" suffixes. A comment refers to a method that does not exist. There is also a real bug: hiding the ad container tells its adapter to show the ad. I want the names to say what the code does and the hide path to actually hide the ad, with no other change in behaviour.

In `AdManager` today, the `callback` field and the `requestAdInfoAsync` and `queryPoints` parameters are typed as `PointsCallback2`. That interface delivers ad-info results and errors, yet its name suggests a second points interface. The field holding the lazily created `OfferManager` is called `adapter`, and its getter is `getAdapter()`. This is misleading because `AdContainer` separately holds a real `AdAdapter` in a field also named `adapter`. `refreshAd()` does nothing except set `ready = true`. The doc on `getPoints` says it returns 0 "before the first saveAdInfo", but the method that writes the prefs is `applyAdInfo`. The constructor takes `context1` only to avoid shadowing the field.

The naming needs work, but the real defect is in `AdContainer`: its hide branch logs "hide ad ..." and then calls `adapter.showAd()`. I'll switch that to `hideAd()`. Everything else is intended as rename-only. I'll rename the interface to `AdInfoCallback`, `getAdapter` to `getOfferManager` with the field to match, and `refreshAd` to `setReady`. In `OfferManager` and `WapsOfferManager` I'll drop the suffixes so `showOffers2` becomes `showOffers` and `spendPoints2` becomes `spendPoints`. In `AdContainer` the constructor's `AdClickListener` parameter is also called `callback`, which clashes with the real `callback` field of the callback type, so I'll rename it `clickListener`.

I considered keeping the old names as deprecated delegates, but I'd rather not. These classes all live in the ad package, and the callers I know of are in the project itself. Those are `AppPointsInfo`, `InfoViewClickListener`, the points threads, and the callback implementations. Aliases would keep the confusing names alive and leave two ways to do the same thing. So every caller moves in the same change:
- `PointsFetchThread` and `PointsUpdateThread` call `setReady()`.
- `AdContainer`, `OfferCallback`, `BannerLoadListener` and `AdShowCallback` implement the renamed interface.
- `AppPointsInfo` and `InfoViewClickListener` call `getOfferManager()` and `showOffers`.

I still need a project-wide search for `PointsCallback2`, `getAdapter`, `showOffers2` and `spendPoints2` in the files I'm not touching, especially any subclass overriding the old `showOffers2`. With the base method renamed, such an override would silently stop being called. The same goes for any subclass that called the protected `spendPoints2`.

The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. On Android that constant is 0, so the prefs file and access mode stay identical. The constructor will use `this.context = context` instead of a differently named parameter. The single-callback rule in `requestAdInfoAsync` and `queryPoints` stays as documented: the latest callback replaces any earlier one. The inactive-error path still goes through `PointsHandler`. The caching in `getOfferManager` keeps its existing shape: it calls `OfferManager.create(pointsAdapterId, context)` only while the field is null, so a null result is retried next time. `pushAd` still reads `h_p_diffe` and stops the offer manager only when that value is positive and the manager is active. Its local variable already had the right name, so only the call changes. In `AdShowCallback` I'll replace the `StringBuilder` chain with plain concatenation; the logged text stays the same.

Tests should pin down the behaviour the renames must not disturb:
- `getPoints`, `getHideBannerDifference` and `getHideHintDifference` return 0 before any `applyAdInfo`, and return the stored values after one.
- `setReady` flips `ready` to true.
- `getOfferManager` returns the same instance on repeated calls once creation succeeds.
- Hiding `AdContainer` calls `hideAd` on its adapter and never `showAd`, and the placeholder ends up gone.
- A click on the info view reaches the Waps `showOffers`.